The live-view screen of the baby camera has several annoying bugs. The night-mode button stays disabled after the stream is up, while the record buttons become usable. The update check crashes if the device or server reports a firmware version that isn't a plain number. The sound button doesn't really toggle, and the speaker icon shows the wrong state after switching in or out of fullscreen. The connect progress bar is updated off the normal UI path. Events can arrive before the screen is built. I want these fixed so the screen behaves reliably.

The tick handler enables recordButton and fullRecordButton when currentSecond reaches 3. That is the point where the stream is treated as settled. nightIcon is never touched there, so if it starts disabled, nothing in that path makes it usable. The fix is to enable it alongside the other two at the same moment. It is worth checking whether nightIcon is disabled anywhere else, for example on disconnect, so the two paths stay symmetric.

In the update check, titleValue.toInt() and result.toInt() throw on any non-numeric string. An empty reply or a version with dots or letters would then take down the fragment. The surrounding comment says versions are compared as integers and an update is requested only when the server's value is strictly greater, and I want to keep that rule. Switching to toIntOrNull on both sides and requiring both to be non-null before comparing does that. Unparseable input then simply means "no update", not a crash. Guarding with try/catch would also work, but the null-based check is shorter and reads more clearly. A test should cover "100" vs "99" (update sent), equal values (no update), and a non-numeric value on either side (no update, no exception).

The sound toggle calls setSound3(!soundEnabled) but never changes soundEnabled itself, probably unless setSound3 writes it. I need to confirm that before relying on it. If it doesn't, every press sends the same request, so the button never really toggles. I'll flip the field first and then pass the new value, so the stored state and the command agree. Separately, the fullscreen switch calls updateVoiceIcon(this.soundEnabled). The startup call updateVoiceIcon(false) and the observed wrong icon suggest the parameter means the opposite of soundEnabled, probably "muted". So the fullscreen path should pass !soundEnabled. I should check the other updateVoiceIcon callers for the same convention. A test should toggle sound, enter and leave fullscreen, and confirm the icon matches the real state each time.

The connect timer fires every 40 ms and calls progressView?.setProgressNum(f1) directly. The timer callback may not run on the main thread, and the handler already has a message 4 path for progress. Posting through sendProgressMessage keeps the view update on the main looper and goes through the same handling as other progress updates. I'll update the comment to say that message 4 is posted instead of claiming the bar is set directly.

Finally, getContentView registers with EventBus before rootView and the child views are set up. An event delivered right away, sticky ones especially, could reach subscriber methods that dereference views with !! and crash. Moving the registration to just before the return means subscribers only run once the views exist. The unregister side probably needs no change, but I'll look at it.